The invoice history repository, like its sibling repositories, uses RxJava types and operators under unreadable single-letter names (o, r, a, b). Nobody can tell what the chain does. It should use the normal, readable RxJava names while keeping its behaviour and signature shape unchanged.

Right now getInvoiceHistory returns an o<InvoiceApi>. It asks mRouteProvider for the "IH" route, applies a(1L), and then b with an h_2 lambda that calls mEndpoint.getInvoiceApi with the route URL and the caller's map. From the arguments, a(1L) reads as take(1L), and b with a function returning r<? extends InvoiceApi> reads as flatMap returning an ObservableSource. So o is Observable and r is ObservableSource. I'm switching to those names so the chain reads as "take the first route, then call the endpoint," instead of wrapping the cryptic names in helpers or comments.

The same renaming has to happen in every repository that shares this pattern. That includes MiniStatement, CloudMessaging, CardlessWithdraw, ChangePassword and ChequeDetails. The interface declarations also need a look so the return types still line up. h_2 remains an unclear name and stays as it is here. A test should check that only the first route emission is used, and that the map reaches getInvoiceApi unchanged.